Saving push settings in the push settings dialog can crash the app. When the master push flag ("push" for fleet, "emp_push" otherwise) is missing from the settings map, tapping save throws instead of saving. Saving should still work when that flag is absent.

In the save button's onClick, the code casts pushFleetSettings.get("push") (or "emp_push" when pushType isn't 1) to a primitive boolean and negates it. If the map has no such key, or holds null, the unboxing throws a NullPointerException, and the click crashes. The comment says buildPush stored the flag, but it may not always do so, probably on some path where the master toggle was never set. When the flag is false, the code clears the map and sends only the false master flag.

I'll use Boolean.FALSE.equals(...). It returns false for null, so a missing flag leaves the map untouched, and only an explicit false clears it. A null check before the cast would also work, but this way is shorter and applies the same rule to both branches. I'll update the comment to say the flag may be absent. Tests should cover three cases: a missing key does not crash and keeps the per-item flags, an explicit false collapses the map to the single false entry, and true leaves the map as it is.